The hot recommendation list adapter has accumulated dead and redundant code. The constructor builds an object that is thrown away at once. The bind method keeps local copies of values that are already available under their own names. This makes the binding logic harder to read, and it hints at state that does not actually exist. I want this noise gone with no change in behaviour: the same people-count and score caching per game and position, the same click handling, and the same analytics on every bind.

The constructor of HotRecommendAdapter starts with a bare `new HashMap<>()` whose result is never stored. It does nothing except allocate, and a reader will wonder which map was meant. The bind path also copies `position` into `pos`. That copy is used only in the tag check against `peopleText.getTag()` and in the later `setTag` call. Further on, `downPercent` is copied into `finalDownPercent`, and the play button's click lambda reads that copy to decide whether to call `DownloadPrefs.resetDownloadCount`. These copies look like leftovers from a time when the values were not effectively final. They add indirection and change nothing.

I plan to delete the discarded allocation and drop the HashMap import it needed. I will use `position` directly in both places the tag string is built. That keeps the check and the write identical: package name concatenated with the position. Using the parameter directly also removes the risk of the two drifting apart. `position` is not reassigned within the region I'm touching, and `pos` never reaches a lambda, so nothing there depends on capture rules.

The `downPercent` change needs more care. The lambda can only reference it if it is effectively final. So before replacing `finalDownPercent`, I need to check every assignment to `downPercent` in the bind method. If it gets a value more than once, for example a default followed by a conditional update, the compiler will reject the capture. In that case I should keep the copy, or restructure the computation into a single assignment, and not force it. If it is assigned exactly once, reading it directly in the lambda is equivalent, because the captured value is the same one the copy held.

Nothing outside this file should need to change. The constructor's signature and the rest of its body stay the same. For tests, I want to pin down three things. First, binding the same game at the same position twice keeps the people count and score, which means the tag still matches the package name plus position. Second, binding at a different position regenerates them. Third, clicking play resets the download count exactly when `downPercent` is -1 and skips it otherwise. The item-show analytics event should still fire on every bind.